The Robolectric tests for writing posts cover text posts, feelings and friend tagging, but nothing checks that a story works end to end. A signed-in user can tap her own avatar at the head of the stories row, pick and filter a picture, add a caption, a place, dates and a plan, and publish. The story should then appear first in the stories row, ahead of other users' stories, and open in the story viewer under her name. Nothing guards this path today, so a regression in the composer, the pickers or the stories row would go unnoticed.

The existing PostActivityTest signs in as alice and drives PostActivity, FeelingActivity and TagFriendActivity, ending with checks such as bob's notifications containing "Alice Martin tagged you in a post". Nothing covers the story variant of the same screen, which is the one that depends most on outside pieces: the camera and storage permissions, the image picker, the filter screen, the location search and the date selector. I want one test that goes from tapping alice's avatar in the community tab to seeing her story in StoryViewUIActivity.

The entry point is the community fragment, which is the current page of the ViewPager in MainActivity. Its user_profile_img opens the composer, and I follow that with AppRunner.follow. Permissions have to be granted on the application's shadow first, or the picker tap will probably just ask for them. The picker itself is a third-party flow. Driving its UI would be fragile, so I take the started-for-result intent from the composer's shadow and launch FilterActivity directly with a real file. That file is a small magenta PNG written to the cache dir and passed as the "uri" extra. I click its "Done" button, found among the touchables by its text, and feed its result code and intent back through receiveResult. That keeps the composer's own result handling real without depending on the picker's internals.

The dates work the same way. ll_date starts SelectDate for result, so I launch it with the intent it was given, press daysButton for today, and hand the result back. The location opens a search activity I can follow normally. I type "ba" into its SearchView, wait for at least two rows in the list, and click the second one. Every wait is bounded, with up to 30 steps of 100 ms for places and up to 50 steps for the progress bar, the stories row and the viewer, so a broken backend fails the test instead of hanging it. The plan field, edittxt_other, is required for stories, so I fill it. I also wait for progress_bar to stop showing before pressing txt_post.

After posting, a confirmation dialog appears. I dismiss it through iv_cross, and that should return to MainActivity. The stories row, profile_storey_Recycler, loads asynchronously, so I poll until it holds at least two items. Then I assert it holds exactly two, with alice's first and showing only "[alice]", ahead of bob's existing one. Clicking her entry's avatar should open StoryViewUIActivity. I wait for its stories container to fill, then check that the poster name reads "Alice Martin" and that there is exactly one story segment. That pins the ordering, the author and the count, which are the parts a user would notice going wrong.

Some of this probably needs support elsewhere. The fake backend the tests run against must accept story uploads, serve location results for "ba" and return stories in the expected order. AppRunner needs launch, follow, idle and visibleTexts to behave as used here. The video test gets a similar treatment for posting a video through the trimmer, and that suggests the shared helpers and the fake API are being extended together.

I also update the class comment to say the file now covers stories and the pickers as well as posts.